My Orders' housekeeping tab has no Robolectric coverage. The housekeeping test base only knows about the contacts list that the order form opens. The confirm-then-rate flow, the per-row action button that changes with each order's status, and paging to load older orders all go untested, so a regression there would go unnoticed. I want the housekeeping test base to be able to open My Orders on the housekeeping tab and read its rows, so that tests can check the order ids, buttons and evaluation panel across refresh and load-more.

The abstract housekeeping test case today sets things up for the contacts list that the order form opens. It helps with rows, taps and swipes, and it has a `frame()` that idles the main looper for 20 ms. Nothing in it reaches `MyOrdersActivity`. A new test of zhangsan's twelve seeded housekeeping orders needs to open that screen, wait until a page is in, and read each row's order id, button label and button state, and also the rating widgets in the evaluation panel.

I'll add the helpers to this base class so that any housekeeping test can use them. A test should not have to rebuild the list plumbing each time. `myOrders(count)` starts `MyOrdersActivity` with an intent carrying `ORDER_TYPE` 2, the housekeeping tab, passed as an int. It then waits until the row count equals `count`. The list is `R.id.my_housemaking_list`. Because it is an XListView-style list with a header and a footer, `getCount()` on the list includes those extra views. So `orderCount` unwraps the `HeaderViewListAdapter` and counts only the wrapped adapter's rows. Waiting on an exact count matters: it lets the test state "ten on the first page" and then "twelve after load more".

Rows are the awkward part. The header sits at position 0, so data row i is at list position i + 1. Also, only visible rows have child views. `orderRow` runs a frame for layout first. If i + 1 is outside the first and last visible positions, it calls `setSelection(i + 1)` and runs another frame. Then it returns the child at i + 1 minus the first visible position. I prefer this to building a row through `getAdapter().getView` with no parent. The tests need the real on-screen view: they click its button and type into its evaluation fields, and those actions must act on what the adapter bound. A detached view wouldn't reflect that.

`orderTexts` collects one text id across all rows. The test uses it to find a row by its "订单号：" label and to check page order after load more. `text(view, id)` reads a TextView's text as a string. The new test in this package calls `text(confirm, ...)` with an activity. That probably resolves to an existing helper in `AppTestCase`, which still needs a look; this overload is for views. A test should pin down that a confirmed order's button turns to 评价, that rating with no stars gives a toast and no server call, that submitting gives 已评价, and that load more brings the count to 12 with HM201402 and HM201401 last.